The contact-list fragments read cursor columns and build view intents using hard-coded strings like "photo_uri" and "vnd.android.cursor.item/contact". These should use the platform's ContactsContract names, so a typo can't silently break a column lookup and the code reads consistently across screens.

In Organisation, the loop over the contacts cursor gets the photo column by the literal "photo_uri" inside a try block. Any failure there just leaves uri null, and the contact is still listed. So if the literal were ever wrong, the photo would quietly disappear and nothing would report an error. The item click builds a lookup URI and starts ACTION_VIEW with the literal MIME type "vnd.android.cursor.item/contact", request code 12. I'm replacing these with ContactsContract.Contacts.PHOTO_URI and ContactsContract.Contacts.CONTENT_ITEM_TYPE. Those constants carry the same values, so behaviour should not change.

I'm keeping the existing try/catch and intent extras as they are rather than restructuring anything. The same pattern repeats in Website, Notes, MergeActivity, Starred, Noname, DuplicatesNumber and NoPhone. Those get matching replacements for "display_name", "lookup", "_id", "data1" and "has_phone_number", so the cleanup stays uniform across the fragments. A quick check should confirm that photos still load and that tapping a contact opens the contacts app as before.